When a user submits feedback from the About screen, the app always shows "反馈提交成功~", even when saving the feedback fails. Users should see an honest failure message so they know to try again. The About screen's view binding also needs to resolve from the app's own package.

In the save callback's done(String s, BmobException e), the code logs s and e, clears the feedback dialog's input, dismisses it, and then always toasts the success text. The existing comment says outright that s and e are only logged, so a failed save looks exactly like a successful one. The simplest fix is to keep the shared clear and dismiss steps for both outcomes and choose the toast text by whether e is null. I'm not splitting into separate branches or keeping the dialog open on failure. That would change the flow more than needed, and the input would be cleared anyway. The comment gets updated to match the new behavior.

Separately, the import of ActivityAboutBinding from a bare databinding package is wrong. The binding class lives in com.symevik.ninerecord.databinding, so the import moves there. The binding's fields should still match whatever the activity uses. A test should check that a non-null e shows the failure toast and a null e shows the success toast, and that the dialog is dismissed in both cases.